The JSON parsing methods for parking data crash the app on input that is malformed or incomplete in ways other than a JSON syntax error, for example an unparsable latitude or longitude. Any parsing failure should be caught and logged, and the method should still return whatever it has built.

Each parsing method in JsonParser wraps its work in a try block that catches only JSONException, prints the stack trace, and then returns posList or parkIng. The single-object parser calls Double.valueOf on lat and lon before building the CarParkIng. A non-numeric or null value there throws NumberFormatException or NullPointerException. Neither is a JSONException, so the error escapes to the caller and probably crashes it. The two list parsers have the same gap for anything non-JSON thrown inside their loops.

I could add separate catch clauses for NumberFormatException and NullPointerException. But the methods handle every failure the same way, so I will widen all three catches to Exception. The return values stay as they are: a partially filled list, or a null parkIng when construction fails. Callers should probably be checked for null handling. A test should feed a non-numeric lat and confirm the method returns null instead of throwing.